The paywall and subscription UI code passes click callbacks around as the project's own `v6.a_2` interface instead of Kotlin's standard function types. That blocks Kotlin callers from passing plain lambdas and makes the signatures hard to read. `ProPaywall.paywallContent` and its callers should take standard Kotlin callbacks.

Right now `paywallContent` takes its four click handlers (onBuy, onRestore, onManage, onClose) as `v6.a_2`. The classes that build or invoke it use the same `v6` family. `SubscriptionScreenContent` implements `v6.e_2` with a `g` method, `SubscriptionContent` implements `v6.f_2` with `f`, and `DeleteAccountAction` implements `v6.a_2` with `a`. The Kotlin `AuthScreenModel` also types `openGoogle` as `v6.a_2`. None of these names are clear, and Kotlin code can't hand over an ordinary lambda without going through this interface.

I'll switch the paywall parameters to `kotlin.jvm.functions.Function0` and import it. I'm not adding an adapter, because that would leave two callback types in circulation and every boundary would need a conversion. The change has to land in all of these files together. Implementers need to rename their methods to `invoke` and implement `Function0`, `Function2` or `Function3`. Casts of the stored `Object` fields need to change to `(Function0)`, including the kind 0 call into `paywallContent`. Otherwise the kind 0 call into `paywallContent` does not compile. I still need to check any remaining `v6.a_2` users elsewhere. A test should compose the paywall with lambdas and check that tapping buy, restore, manage and close runs the matching callback.